The notepad dialogs and fragments no longer build against the shared helpers and generated bindings. `DialogHelper` now exposes differently named argument and show methods, and the edit-more dialog's button fields carry new names. Bring the edit-more dialog and the related note screens in line, so that the editor and trash flows compile and keep behaving as they do now.

Right now `EditMoreDialog.onCreate` reads its note through `DialogHelper.getModel(this)`. `onViewCreated` wires `deleteTextButton`, `copyTextButton`, `sendTextButton`, `shareTextButton` and `closeButton` to the done, copy, email, share and cancel handlers. The comment says delete goes to `onDoneClick`, and that stays as it is. The helper API is moving to parcelable-named methods. The edit fragment now passes the note through `showDialogWithArgs`, so the dialog should read it back with `getParcelableArg`. Read and write need to match, or the note arrives as null. The dialog's binding fields are being renamed to a `btn` prefix, so I point each listener at `btnDeleteText`, `btnCopyText`, `btnSendText`, `btnShareText` and `btnClose`, keeping the same handler for each. I don't keep the old field names through aliases, because the generated names are what compile.

The same move touches `ItemActionDialog`, which switches to `getParcelableArg` and to `inflate` in place of `inflateAttach`. `NotepadEditFragment` and `TrashFragment` rename their layout override to `getLayoutResId`. `NotepadEditFragment` also replaces the unclear `l0_2.e` blank check with `StringUtils.isTrimEmpty`. The activities move to `createFragment`, and the detail activity moves to `createFragmentWithParcelableArg` with `showFragment`. A test should open the edit-more dialog from the editor and check that it gets the same note. It should also check that each of the five buttons still calls its handler.